The enterprise daily epidemic-monitoring list crashes when a load returns no record at all: it tries to show a message from a missing response. It should instead show the usual "网络异常~" toast, stop the refresh or load-more indicator and disable load-more. On a request error the indicator must also stop, judged by the page that request was for.

In `onRecordLoaded`, when `record` is null or `record.code != 1`, the code calls `DebugUtil.toast(record.message)`. The null half of that condition therefore always dereferences null and crashes. By then the dialog is already dismissed and `finishSmart` has run, so the fix is small: toast "网络异常~" when `record` is null and `record.message` otherwise. This matches the text `onRecordError` already uses. The existing `enableLoadMore(false)` and early return stay as they are.

I also want to change who finishes the indicator on failure. Right now `onRecordError` calls `finishSmart(refreshLayout, page == 1)` itself. I would rather do that in the error lambda, next to where the request is built, so it uses the same `page` that builds the input and that the success lambda passes to `onRecordLoaded`. `onRecordError` is then left with dismissing the dialog and toasting. It still keeps `page` unchanged so the next load-more retries the same page. I need to check that nothing else calls `onRecordError` and relies on it finishing the layout. A test should cover three cases: a null record shows "网络异常~" without crashing, a failed first-page load finishes as a refresh, and a failed later page finishes as a load-more.